The parameter names on the KTV video service interface are misleading. On watchOtherAnchorVideo, unWatchOtherAnchorVideo and subscribeOtherRoomVoice, the boolean names describe something other than what the arguments actually control. Sibling interfaces such as IKtvLiveServiceExtend already name the same arguments isSelfRoomOwner and subscribe. Other names are just poor: a typo in setMirrorMode, a single-letter name in setMiddlewareInfo, and "newVolumeDate" in updateUserSpeaking. Callers read these names and pass named arguments, so wrong names invite wrong calls. Please make the names on this interface and its implementations describe the real meaning, consistently across the service layers, with no change in behaviour.

IKtvVideoService declares watchOtherAnchorVideo with two booleans, subscribeAudio and subscribeVideo. The layer above it, IKtvLiveServiceExtend, declares the same call with isSelfRoomOwner and subscribe, and VoiceManager forwards positionally. The first boolean is therefore really "am I the room owner", not "subscribe audio". unWatchOtherAnchorVideo has the same problem: here the third boolean is called audioOnly, but upstream it is isSelfRoomOwner. The values flow through correctly because every hop is positional, so nothing is broken at runtime. Anyone reading this interface, though, would form the wrong idea of what to pass.

The fix is to rename the parameters so they say what they carry, and to leave behaviour alone. I could add new methods or wrapper types, but that would be heavier than needed, because the signatures and types are already right. Renaming keeps the binary shape and the argument order identical. For subscribeOtherRoomVoice, the third boolean is currently called audio. It probably means whether to drop the previous subscription, so I'm naming it disSubPrevious. I'll confirm that against what the engine does with it before settling. While I'm here, I'm also cleaning up cosmetic names: newVolumeDate becomes volumes, mirrodMode becomes mirrorMode, and s becomes info in setMiddlewareInfo.

In Kotlin, an override with a parameter name different from its supertype draws a warning. Named-argument calls also resolve against the declared name. So every implementer has to move together. VoiceServiceImpl needs the same names in its overrides and in the lambdas it posts to TaskDispatcher. VoiceManager, MultiVideoWatcher and IMultiVideoWatcher need updateUserSpeaking aligned as well.

I'm also aligning the neighbouring IVoiceService names that have the same problem. In startAudioMixing, loop becomes enablePublish, and resumeAudioMixing's flag gets the same name. setSceneId becomes (channelId, sceneId), and joinChannelInternal gets multiVideoChannel, sceneId and interceptVideo. In VoiceManager, a few more get tidied: registerMultiVideoLayoutChangeListener's flag becomes notifyWhenAdd, updateMultiVideoMini's flag becomes mini, and prefetchStremInfo's Long becomes uid.

The main edge case is callers that use named arguments with the old names, such as subscribeAudio = or audioOnly =. They will stop compiling, and I still need to search the project for them. Java callers of IVoiceService don't care about parameter names. Because only names change and positions stay fixed, I'm deliberately not correcting any method names, such as prefetchStremInfo.

Testing is mostly compile-level. The project must build with no override-name warnings on these methods. A forwarding test with a fake engine could pin down that VoiceServiceImpl passes each boolean through in the same position for watchOtherAnchorVideo, unWatchOtherAnchorVideo and subscribeOtherRoomVoice. That way a later reorder would be caught.